When the app crashes, the crash handler is supposed to relaunch MainActivity and then kill the dead process. The relaunch is unreliable, probably because the start may come from the application context and not an activity. The app should come back up cleanly after any crash.

In CutOffExceptionHandler the code builds an Intent, sets its class to MainActivity (in at least one branch through getApplicationContext()), and adds FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then starts it, branching on whether currentActivity is null, and kills the process after 100 ms. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, so the start most likely throws, or is ignored, when currentActivity is null. CLEAR_TASK only takes effect alongside NEW_TASK anyway, so even the activity path does not clear the stack as the comment claims.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. That is simpler than only adding it on the application-context path, and it is harmless from an activity. It also makes CLEAR_TASK do its job. I'll update the comment to list all three flags. A test should check that the relaunch intent carries NEW_TASK and CLEAR_TASK whether or not currentActivity is null, and that a crash with no foreground activity still brings up MainActivity.